The package selection screen's view model no longer builds against the APIs it calls. The named arguments it passes when building the package options UI model, each package option, the buttons and the analytics events do not match the parameter names those types declare. Several of its abstract signatures also use non-null types where the subclasses and the flight-selection listener work with values that can be null. The view model should compile again and line up with those declarations, with names and nullability agreeing. Its behaviour should stay as it is: per-package loading spinners, the ATOL button rule, analytics events and deposit labels.

Right now `PackageOptionsResult.toUI()` builds a `PackageOptionsUiModel` and, for each entry in `packageOptions`, a `PackageOptionUiModel`. It does this with named arguments such as `roomRemaining`, `packages`, `subheading`, `promotionMeta`, `priceBlockUiModel`, `cta`, `ctaPlaceholder`, `flightPriceBlockUiModel`, `flightCta`, `showATOLButton`, `displayDiscount`, `depositPaymentLabel`, `viewInclusionsAnalytics`, `onMemberMessageButtonClick` and `roomTags`. Its `UIButton` calls pass `action`, and its `analyticsManager.send` calls pass `properties`. Those names no longer match what the types declare, so every call site here fails to compile. The nearby view models are in the same state. `OfferPackageViewModel` still passes `title` to a button, and `OfferAvailabilityViewModel` passes `extras` to analytics. That tells me the declarations are what's current and the callers have drifted.

My fix is to rename the arguments at the call sites rather than rename the declarations back. The UI model fields are probably read by composables elsewhere, and `UIButton` and `analyticsManager.send` are shared by many screens. Renaming them would spread the change much wider and would just recreate the mismatch from the other side. So I map each argument to the declared name. `roomRemaining` becomes `roomSize`, `packages` becomes `options`, `subheading` becomes `number`, and so on through `availableRoomsTagRow`. Each value expression stays exactly as it is. The bedbank rule still gives null when `isBedbank()` is true and there's no promotion. `saveUpTo` still takes the single-price discount only when a package-with-price exists. Each package still gets its own `priceSummaryLoading` and `bookFlightLoading` state.

The ATOL button is currently gated by `shouldShowATOL(packageWithPrice)`. I'm switching that to the receiver form, `packageWithPrice.shouldShowATOL()`. I still need to confirm that the extension exists on the package-with-price type and applies the same rule as the old check, so the button keeps appearing for exactly the same packages.

Next are the abstract signatures. `OfferPackageViewModel` calls `onPackageSelected` with `packageId = option.id`, and that id is probably nullable, so `packageId` becomes `String?`. `createPriceSummaryButtonPlaceholder` now returns `String?`, which lets subclasses return no placeholder. I need to check that `priceSummaryButtonPlaceholder` on the option model accepts null. `finishFlightOrder` gets a nullable `url` and `bookingToken`, because the flight-selection listener's `flightBookingToken` is already `String?`, and the upgrade path passes a nullable token through. Widening parameters to nullable doesn't break existing callers, but every override has to change to match. Any override that used these values as non-null now needs an explicit null path. An override must not simply assume the value is present.

A few edge cases need care. A package with no `flightSearchPortalURL` must still get no flight button. A package with no `packageWithPrice` must still get neither a flight summary nor an ATOL button. Deposit labels should appear only when `depositDetails` is present. The flight button's loading flag has to stay set while `finishFlightOrder` suspends and drop only after it returns. I'm leaving that launch block untouched apart from the `onClick` rename.

For tests, I want a small `toUI()` case covering several things. It should check that a bedbank package without a promotion gets a null `number`. It should check that the ATOL button is present only when the package's own rule says so. Triggering the ATOL and inclusions callbacks should send `OPEN_ATOL_OVERLAY` and `VIEW_INCLUSIONS_MODAL` with the same parameter maps as before. Setting one package's loading state should leave the others unchanged. A subclass that returns a null placeholder or passes a null booking token should compile and run without crashing.